When a unit ragdoll's left leg is struck, no hit flash appears on it. The other limbs flash, so hits on that leg look like they did nothing. The left leg should flash red like every other body part, so players get the same feedback wherever a unit is hit.

In UnitRagdoll, the left leg is built as a HorizontalLeftBodyParts whose name is the ragdoll's name plus "Limb". A comment beside that call admits the cost. hitEffect in Ragdoll picks which part to flash by checking substrings of the name in order: "head", "Spine", "RightLeg", "RightHand", "LeftLeg", "LeftHand". A name ending in "Limb" matches none of these, so only extraEntityModifier runs and no segment of the leg gets the colour sequence. The simplest fix is to give the part a name ending in "LeftLeg", which is what the other parts' naming implies. Special-casing "Limb" inside hitEffect would spread the inconsistency instead.

I should check two things. First, that nothing else, such as collision handling or a name-based lookup, probably depends on the "Limb" suffix. Second, that the ragdoll's own name never contains an earlier keyword like "head", since that would take priority in the match order. A test should hit a unit's left leg and check that its segments change colour, then return to normal once the sequence ends.